The ExpiryChecker singleton in the app's netimpl package is being retired. MarketTaskActivity still calls it when it resumes to re-check the user's state, and it still imports FamilyManager from the family logic package. Both should use the shared base-module equivalents, so this screen stops depending on code that is going away.

When MarketTaskActivity comes back to the foreground, it refreshes the presenter's tasks if a presenter exists. It then calls ExpiryChecker.getInstance().check() to pull fresh user state. Other callers are moving to UserConfig.getInstance().refresh(). GiftSelectorDialog, RepaymentFragment and AwardDialog make that same swap, and user-info lookups are moving to UserInfoProxy. So here I replace the check() call with UserConfig.getInstance().refresh() and drop the ExpiryChecker import. UserConfig is already imported, so nothing new is needed for it. FamilyManager moves to com.brisavex.base.module, the same path VisitHistoryActivity now uses, so I only change its import.

I keep the presenter null guard as it is. I need to confirm that refresh() covers whatever check() did with no arguments. It probably throttles or gates differently from the check(true, null) calls elsewhere, so I should look into it. A test should confirm that resuming the activity triggers a single user-info refresh.